The details helpers in DetailsUtils no longer line up with the rest of the app. They still refer to the restart classes CreditsRestart, RelatedContentRestart and ErrorStateRestart and to app.ui.Dimensions, and none of these match what the project now provides for restarting these sections or for layout sizing. Also, other callers reach MovieCredits, RelatedContent and ErrorState as static members named MovieCrewSection, FranchiseAndSimilarSection and ErrorMessage. This file should build against the current types, be reachable under those names, and keep its current recomposition and early-exit behaviour.

Three composable helpers in DetailsUtils each register a restart lambda on the scope from composer.r(). MovieCredits registers CreditsRestart with a last argument of 0 when there are neither directors nor actors, and with 1 after the normal path. RelatedContent registers RelatedContentRestart tagged 0 when there is no franchise row (franchise.size > 1 is false) and no similar content, and tagged 1 otherwise. ErrorState registers ErrorStateRestart with message, onRetry, modifier, resolvedTitle, changed, defaults and 0. The project's restart targets no longer carry those names, so each call site has to point at the classes that now take those arguments.

The new targets are app.series2.EpisodeItemContent for the credits section, app.series2.SeasonListContent for the related-content section, and app.ui.detail.TextBlockCall for the error state. Their names are unclear for what they do here, but I keep the exact argument order and the 0/1 tags at every site. The rerun reads those tags to tell the early exit from the full path. I use fully qualified names at the call sites, so the three old imports can go and I add no new imports for these classes. I keep passing the original changed value rather than the dirty mask, as the comments already say, and ErrorState keeps resolvedTitle with the original defaults so that a left-out title still resolves to null on a rerun. I still need to check the constructor signatures of these three classes against these argument lists.

Next are the callers. They look up these functions by JVM name, so I mark MovieCredits, RelatedContent and ErrorState with @JvmStatic and give them @JvmName values of MovieCrewSection, FranchiseAndSimilarSection and ErrorMessage. Renaming the Kotlin functions would also break Kotlin callers inside the file and the KDoc. I am not sure whether @JvmStatic is accepted on members of this abstract class's nested object, and that needs checking when I build.

The layout type is moving. Instead of app.ui.Dimensions I import app.device.ContentLayout under the alias Dimensions. That way the dimensions parameter of RelatedContent, and any other use of the name in the file, keeps its spelling. I need to check that ContentLayout exposes the fields that RelatedContent reads.

RelatedContent's signature also moves to the types its callers now pass. onContentClick becomes functions.Function1, modifier becomes ui.Modifier, and composer becomes runtime.ComposerImpl. MovieCredits and ErrorState keep their current parameter types. I also bind the result of composer.S(-42701528) to a local named composer. That only works if S on ComposerImpl returns the composer itself. If it does not, every later composer.f, composer.h and composer.r call in the body would go to the wrong object, so this needs checking before I rely on it. The restarts still receive these parameters in the same order, so SeasonListContent has to accept the new types.

Tests should pin down the early exits, because the tag decides which branch a rerun takes. A movie whose director and actor names are all blank after trimming must emit nothing and register the credits restart with 0. With at least one name it registers 1. Related content with a single-item franchise and no similar items must register tag 0 and emit nothing. A two-item franchise, or any similar content, gives tag 1. ErrorState called without a title should still rerun with a null title. A test from a Java-side or reflection caller should find the three functions under their new static names.